The mapping icon float view keeps the firmware version in a field and setter called "device model", and the Javadoc calls it the device model too. The controller really passes the firmware version, and the version is parsed and compared against 5790. The misleading name makes the new-firmware hide-list logic hard to read. Rename it to say firmware version, with no change in behaviour.

Right now MappingIconFloatView stores a String in deviceModel through setDeviceModel, and the Javadoc calls it the device model ("型号"). Both call sites in FloatWindowController pass their firmwareVersion value into it. One is the setup path; the other is the event handler that reads event.firmwareVersion. During rendering, when deviceType is 0, the view checks newFirmware and DeviceHelper.parseVersion(deviceModel) >= 5790 to decide between the new-firmware and old-firmware hide lists. The value is plainly a firmware version, so the name works against anyone reading that condition.

I'll rename the field to firmwareVersion and the setter to setFirmwareVersion, and update the Javadoc and both comments to match. The setter still does not schedule a refresh. The comparison stays exactly the same, including the threshold and the null or unparsable cases handled by parseVersion, so nothing changes at runtime. Keeping a deprecated setDeviceModel alias is not worth it, because the controller is probably the only caller. Both controller call sites have to change at the same time, and I should search for any other callers. A test can check that a version at or above 5790, with the flag set, still selects the new-firmware hide list.